The method that picks where an AI-controlled unit moves before attacking is named as if it picks a target for a tower. In fact it searches for the farthest reachable cell from which the acting unit can reach a hero, and it fills in aiDestinationCol and aiDestinationRow. The misleading name confuses anyone reading the enemy and monster turn logic. The method should be renamed so its name matches its behavior. The name should also be updated everywhere it is called or mentioned, with no change to behavior.

Today findTargetForTower(int range) is called right after collectHeroesWithTargets and one of the sort routines. Its doc comment says it walks distances from range down to 1, and that the first fired cell in row-major order wins. So the farthest reachable cell is chosen, and distance 0, the unit's own cell, is never picked. The callers then copy aiDestinationCol and aiDestinationRow into cursorCol and cursorRow and plan a move path. Nothing about it concerns towers. It chooses a movement destination near a hero. The name is simply wrong, and it makes the callers harder to follow.

I'm renaming it to findDestinationNearHero, which describes what it produces. I considered keeping the old name and adding a clarifying comment, but the call sites read badly either way. A rename is cheap because the method is only referenced within this file. The call sites are in the two enemy-unit branches that pass units[activeEnemy].depth, and in updateBattle, which passes enemies[activeMonster].attackRange. The neighbouring search routine also has a comment saying it searches farthest first "in the same way as" this method. That reference has to follow the rename, or it points at nothing. The method is public, so I still need to search the project for any other callers before assuming the rename is contained.

The body stays untouched, so the search order and the tie-breaking stay exactly as they are. For a test, I'd pin down that, for a fixed map and range, the renamed method yields the same aiDestinationCol and aiDestinationRow as before. That includes the case where the only candidates are at distance 1, and the rule that the unit's own cell is never selected.